There is no test showing that a composite icon which nests another composite still produces a disabled version of the same width. Nested composites are a realistic case, and a regression there would quietly misalign disabled buttons or labels, so this behaviour should be pinned by a test.

The widget tests cover things like button group selection, but nothing exercises `CompositeIcon.getDisabledIcon()` when one of the parts is itself a `CompositeIcon`. Building a disabled icon probably means converting each part. An image part is straightforward, but a nested composite is probably not an image and has to be handled differently, perhaps by recursing. A wrong or dropped part would change the overall size. I am not changing `CompositeIcon` itself. I only want this behaviour pinned so a later refactor can't break it unnoticed.

I will use a small `ImageIcon` over a 4×6 ARGB `BufferedImage` as the image part. The outer composite wraps an inner composite of two such images with a gap of 1, plus another image, with a gap of 2. Comparing the disabled icon's width with the original's catches a dropped or mis-sized nested part without tying the test to the exact layout arithmetic. Checking height too would add little, since the parts share a height.